This video paging fragment does not compile. Several imports point at packages the project does not provide: short package names such as e, ek, ra and va, plus the old com.scwang.smartrefresh layout packages for the refresh layout, header and footer. It needs to build against the refresh library, annotation and event bus versions the project actually uses, without any change in behaviour.

The fragment already uses the simple names NonNull, EventBus, RefreshLayout and OnRefreshLoadMoreListener, but they come from packages with unclear names like e, ek, ra and va that probably resolve to nothing on the classpath. The refresh widgets come from com.scwang.smartrefresh.layout and its header and footer subpackages. In the newer SmartRefresh layout, which sibling screens are moving to, those classes live under com.scwang.smart.refresh. ClassicsHeader and ClassicsFooter sit in their own header and footer packages, and RefreshLayout and OnRefreshLoadMoreListener sit under layout.api and layout.listener. So I point each import at androidx.annotation, org.greenrobot.eventbus and the com.scwang.smart.refresh packages.

Only the imports change, because the class names in the body already match. I am not adding a second dependency or aliasing the old package. Other screens with the same problem get the same mapping so the whole module builds together. Some of them also use the short type names in casts and method signatures, and those need renaming as well. The check is that the module compiles, and that pull-to-refresh and load-more on this fragment still reach its callbacks and post events as before.